When a voicemail is downloaded, the data does not land at the path the caller asks for. It is saved under the same name with the last three characters swapped for "wav", yet the method returns the original path. Callers then look for a file that was never written. The download should write to exactly the path that is returned.

Right now downloadVoiceFile takes toPath, builds a second path by cutting off the last three characters and adding "wav", and opens the FileOutputStream on that derived name. It still sets fininalPath to toPath and returns that. So a caller passing "x/1.vox" gets "x/1.vox" back while the bytes sit in "x/1.wav". The returned path and the written file disagree. The rename also quietly assumes a three-character extension, so a path without one gets garbled. The smallest fix is to write straight to toPath and update the doc comment to match. The alternative would be to return the derived path instead, but that still forces every caller to guess the rename.

Callers that now read a ".wav" sibling, or that pass a ".vox" path while expecting WAV output, probably need a look. They should ask for the path they actually want. A test should check that after a successful download, a file exists at exactly toPath with the downloaded bytes, that no renamed sibling appears, and that the return value equals toPath. On failure, fininalPath is set to null, and the test should confirm that null is still returned.